On the album input screen, the select-all button can show the wrong icon or do the wrong thing. After choosing select-all and leaving edit mode, the button still shows the "all selected" icon. With an empty list, tapping it changes the icon but not what the next tap does. The icon and the next tap should always agree.

The select-all handler in AlbumInputActivity checks isSelectAll, sets the icon (aaqxqx or aaquanxuan), and then flips isSelectAll only inside the loop over mAlbumAdapter.getValidData(). When that list is empty, the loop never runs. The icon changes but the flag stays the same, so the two fall out of step. I will set the flag right after setting the icon, outside the loop. The assignment inside the loop becomes redundant, but it does no harm. The exit-edit-mode branch unchecks every entity and, per its comment, resets the select-all state, probably also only inside the loop. It never resets the icon, so aaqxqx can stay visible after leaving edit mode. I will set aaquanxuan there.

The sibling screens (OpenAlbumActivity, FolderVideoActivity, PrivacyAlbumActivity) need the same icon reset on leaving selection mode. A test should tap select-all twice on an empty list and check that the icon and behaviour alternate. It should also select all, leave edit mode, re-enter, and check that the icon shows aaquanxuan and that the next tap selects everything.